The interstitial ad dialog's texts (title, subtitle and body, such as "Shoe shop", "Big sale", "Shoes half price") can be hard to read against the dialog's background. Every text in the interstitial should stand out clearly from its background, at least to the usual 4.5:1 contrast level for readable text, so users can actually read the ad.

Today the interstitial test only checks which texts appear, in what order, plus the shown count and that Close dismisses the dialog. Nothing checks how readable those texts are. The dialog's decor view has a solid background colour, and the texts are TextViews whose colours probably come from the remote config or a theme. Those colours can end up too close to the background. Rather than hard-coding one text colour, I want the rendering code to pick or adjust text colours so they contrast with whatever background is set. The fix lives in other files. My guess is the interstitial view-building code needs to compare colours and choose a readable one.

The test pins down the outcome, not how it is reached. It reads the decor view's background as a ColorDrawable and takes the touchable views other than the Button as TextViews. It expects exactly three of them and asserts that ColorUtils.calculateContrast of each text colour against the background is strictly above 4.5. The Close button is left out here. It still has to be clickable afterwards. The cast assumes a plain colour background, so the production code must keep a ColorDrawable on the decor view.